Follow-up polling of enlarge-task status is decided by the wrong condition. For signed-in users, polling stops or continues based on whether the session has expired, not on whether they want background polling. Rescheduling should follow the polling preference, as the nearby comment says.

In EnlargeResultConsumer, the early return that skips rescheduling the 30-second status check fires when the user is logged in and UserSession.isSessionExpired() is false. The comment above it says polling should stop only for a signed-in session that has polling turned off, and that without a session a poll is always scheduled. Session expiry has nothing to do with that preference, so a logged-in user with a live session never gets follow-up polls even if they want them. Meanwhile an expired session keeps polling no matter what.

The preference appears to be DownloadManager.getInstance().wantsService, so I'll check that field and add the DownloadManager import. I'll keep the isLoggedIn() guard so the "no session, always poll" rule from the comment still holds. It still needs a look whether wantsService is the field that really represents the polling preference. Tests should cover three cases: logged in with the flag false returns without scheduling, logged in with the flag true schedules, and logged out schedules regardless of the flag.